The generated crafting mod's manifest still uses Group "Glymera" and Name "GlymeraSlothGuardCrafting", while the plugin class and the directory it writes into use "Fenmenex". The manifest identity should match the Fenmenex branding, so the crafting pack appears under the right group and name.

In FenmenexSlothGuard, the setup code creates the "mods/FenmenexSlothGuardCrafting" directory and writes a manifest.json into it. That manifest is a hand-built JSON string with Group "Glymera" and Name "GlymeraSlothGuardCrafting". The folder and the class say Fenmenex, but the manifest still carries the leftover Glymera name. Whatever reads that manifest will probably list the pack under the wrong identity, and it may not line up with anything keyed on the Fenmenex name.

The fix is to change just those two values to "Fenmenex" and "FenmenexSlothGuardCrafting". Version, ServerVersion, the directory path and the asset path stay as they are. I won't change how the string is built, because it is a fixed literal. I should grep the project for other "Glymera" references, and check whether a manifest written earlier under the old name needs cleaning up. Since writeString replaces the whole file, reruns should pick up the new values. A test should read back the written manifest and check its Group and Name fields.